Across the gallery and photo screens, result codes and media flags are compared against bare numbers: 1 for the "reload" result, 0 and 1 for image versus video, and similar literals elsewhere. Readers have to lean on comments to learn what these numbers mean, and the same meaning is spelled differently from file to file. These checks should read by name, and the behaviour should stay exactly the same.

In GalleryFragment, onActivityResult reloads only when resultCode is 1. The nearby comment notes that 1 equals RESULT_FIRST_USER. The loader sets item.isVideo to 1 for FileColumns.MEDIA_TYPE_VIDEO and to 0 otherwise. The click handler opens FullImageActivity when isVideo is 0. Other screens use the same encoding: the edit screen sets result 1, FullImageActivity passes 1 back up, and the JSON mapping converts IsVideo to 1 or 0. None of this is broken. The numbers are simply unlabelled, so a mismatch in one place would be easy to miss. RESULT_FIRST_USER is an Activity constant, but the fragment uses it unqualified. That probably needs an import or a reference through Activity, so I need to check that it compiles.

I am naming the isVideo values with MediaItem constants, IS_VIDEO and IS_IMAGE, rather than turning the int into a boolean. Changing the type would ripple into the JSON code and the adapter, and serialized MediaItems might depend on it. The constants must keep the values 0 and 1. A test should confirm that a result of RESULT_FIRST_USER still clears and reloads the gallery, that videos stay unselected and open externally, and that IsVideo still round-trips through the JSON unchanged.